The video list adapter calls a fragment-scoped image-loading helper by a name that the image loader is standardizing away from. Callers are moving to consistent, readable names. This adapter has to use the renamed fragment variant so poster loading keeps compiling and behaving the same.

The video list adapter loads each poster through ImageLoader.loadForFragment. It passes the fragment, the poster URL, the holder's ImageView, and rounded options with corner radius 5. The same default poster drawable serves as both placeholder and error image. The image loader is being cleaned up toward descriptive names. Other callers now use loadWithActivity, builder().placeholder/error, cornerRadius and build(), and the internals use load/apply/listener/into. The fragment entry point follows the same naming as loadWithActivity, so this call becomes loadWithFragment. The arguments stay exactly as they are.

I only rename the call. I keep the options chain, because roundedBuilder, placeholder, error and build already match the new API. Adding a deprecated alias for the old name would leave the same inconsistency in place. Every other caller of the old fragment method, including ones elsewhere in the project, still needs a look so they are all renamed together. A test should confirm that the poster loads with the placeholder while loading, shows the same drawable when the URL fails, and keeps its rounded corners.